When an audio file is opened from outside the app while shuffle mode is left on, the song actually played is not the opened file. Opening a file should always play exactly that file, whatever the shuffle setting was before.

When an ACTION_VIEW intent arrives, each NowPlayingFragment variant sets AppState.searchText to the file path and AppState.songPosition to 0, then starts SongService. It leaves AppState.isShuffled untouched. If shuffle is still on from an earlier session, the service probably resolves position 0 through the shuffled ordering, so a different track gets picked. The simplest fix is to clear isShuffled right where the launch intent is handled, because that is where the single-file playlist is set up. Making the service ignore shuffle when searchText is a file path would be less direct. The same reset is needed in all four fragment variants, NowPlayingFragment through NowPlayingFragment4, since each has its own copy of this path.

A Robolectric test in NowPlayingJobTest should register media info for a known mp3 and set isShuffled to true first. It should then launch NowPlayingActivity with an ACTION_VIEW intent for that file and start the next started SongService. It should assert two things: the player is playing, and the player's data source equals that file. At the end it resets the app state.